Route segment handling crashes with a NullPointerException when a connection contains segments without ride or PT details, such as walking legs, or PT details without a route. This happens in the P-zone check and in `isMetro()`. These connections should be processed without crashing, and such segments should simply not count as metro or as zone-relevant stops.

In the loop over `connectionSegments` that decides whether the whole connection stays in zone "P", every segment is dereferenced as `getRideDetails().getPtDetails().getCorrectedStopTimes()`. Any segment missing PT details, or one missing ride details, throws before the zone decision is made. `isMetro()` already checks `rideDetails` and `getPtDetails()` for null, but it then calls `getRoute().getPtVehicle()` without checking the route, so a PT detail with no route also crashes.

I'll skip such segments in the loop with a `continue`. They have no stop times, so they carry no zone information, and leaving them out keeps `wholeConnectionInPZone` driven only by real stops. In `isMetro()` I'll add a null check on the route so the method returns false, which matches its doc comment. One edge case: a connection with no PT segments at all now passes the loop untouched, so whatever default `wholeConnectionInPZone` has still holds, and that needs a look. Tests should cover a mixed walk+PT connection, a PT segment with a null route, and an all-walk connection.